Navigating to a catalog item still passes positional placeholders (nulls, 0, false, 118) through an opaque helper for the catalog detail directions. The args class also implements a custom NavArgs2 instead of the standard navigation NavArgs interface. Catalog detail navigation should rely on the real navigation contract and on the destination's own documented defaults, so the call site stays readable and correct.

CatalogDetailArgs currently implements NavArgs2. That is a local interface with an unclear name, and the navigation framework does not recognise it. Only categoryRef is required; every other field has a default that fromBundle repeats. The caller in navigateToCatalogItem hardcodes its own copies of those defaults as literals: null, 0, null, false and a trailing 118 whose meaning is unclear. These can drift from the args class. I plan to make CatalogDetailArgs implement androidx.navigation.NavArgs. The caller can then build CatalogDetailArgs(officialItemId) and read catalogRef, facilityRef, catalogHeader and isInNutriscoreCategory from it. The args class stays the one source for the defaults.

The Home branch also changes, from NavigationDestinations.Home() to an action-only direction on R.id.navigate_to_home. Other implementers of NavArgs2 and the fromBundle companion probably need a look to confirm nothing else depends on that interface. A test should check that navigating with only an item id produces arguments equal to CatalogDetailArgs' defaults. It should also check that the resource title is used when title is null.